On the monitor screens, a reading that comes back after an empty record stays hidden. The value text remains invisible, and its row stays greyed, even once real data returns. Values that arrive again should show up normally so operators see current readings.

Today setView and the two-part setter that joins content1 and content2 hide the TextView with INVISIBLE when content is null or empty. setDataView paints the LinearLayout #aaaaaa in the same case. The non-empty branch only sets the text. It never undoes the earlier hide or grey. Views are reused across history loads, so once one empty record passes through, the view stays hidden or grey for good. I restore the state in the non-empty branch: VISIBLE for the text views and a TRANSPARENT background for the row. I leave the empty branch's behaviour alone, including keeping the old text.

I am assuming the row's default background is transparent. Any layout that gives it a real colour still needs a look. The test should load an empty record and then a filled one. It should check that top1 shows "44.4/..." and is VISIBLE, that tv_value1 is VISIBLE with "7.7", and that the ly_tv1 background is 0.